The risk-scan results screen reads the scanned app list, each app's display name and the safe item's icon list through field names that the surrounding classes are retiring in favour of new names. Until the app-list runnable follows suit, the project will not build once those classes change. The wanted outcome is a runnable that uses the new names and behaves exactly as before: the same icons and labels in the safe item, the same count and expanded state, and the same full package list.

Right now the runnable checks whether oneKeyAnalyseTask.mAppList is non-null and takes its size. It caps the icons at three when there are more than four apps and otherwise shows all of them. For each icon it builds an IconLabel from appItem.getIcon() and appItem.appName, then assigns the result to safeItem.iconList. It also sets expanded from containsFakeApp(), pushes the count to resultAdapter, and copies every package in the list into processPkgNames. A second path assigns a separately built array to safeItem.iconList, sets the count and stores the size into RiskScanningActivity.appCount. The analyse task's list is becoming appList, the item's display name is becoming label, and the safe item's list field is becoming mItems, so every one of those reads and writes has to move.

I'm only renaming references and not touching any logic. The three-icon limit, the early break once the limit is reached, the null branch and the byte cast all stay as they are. The comment that names mAppList should now say appList. I'll leave the "mAppList is null" log text alone for now; it no longer matches the field name and probably deserves a follow-up. Other readers of these fields, such as the adapter that draws the safe item, probably need the same renames, and I still need to search the project for any that remain.

A test should feed a stub analyse task with four apps and then with six. It should check that the safe item ends up with four and three IconLabels respectively, each carrying the item's label. It should also check that processPkgNames holds all six packages and that a null list leaves the icon list empty without throwing.